The account screen has no way to report that it has paused or resumed while a user is signed in. Whatever consumes account navigation events needs to hear about these lifecycle changes so it can react when the screen leaves or returns to the foreground.

AccountNavigationEvent is an abstract class whose subclasses are nested static final classes, each marked with @StabilityInferred(parameters = 0). DismissEvent is one of them. None of the existing subclasses describes the screen pausing or resuming, so a signed-in session cannot tell the handler that the screen went to the background or came back. I am adding two events that follow the same pattern as the others: each is a final class with a private constructor that calls super(null) and exposes a single INSTANCE. They carry no data, so there is no reason to allow more than one object of each.

I am placing them just before DismissEvent and giving each a short doc comment saying it is sent only while a user is signed in. The code that emits these events and the code that handles them are outside this class, so I still need to check where lifecycle callbacks are forwarded and whether any when or switch over AccountNavigationEvent has to cover the new cases. A test should confirm that pause and resume each reach the handler as the matching singleton.